The contact list adapter cannot be used by RecyclerView as written. It extends an unclear `RecyclerView.e_2<RecyclerView.a0>` and overrides short-named methods `a`, `c`, `d` and `e` instead of the standard adapter contract. Its avatar loading goes through an equally unclear chain starting at `d.b.a.b.e(context)`. As a result, contacts and section headers cannot be rendered against the real RecyclerView and Glide APIs, and tests cannot drive the adapter. It should be a normal RecyclerView adapter with Glide avatar loading, keeping today's header/contact behaviour and click handling.

`ContactListAdapter` has two row kinds, chosen by `isHeader` on each `ContactUser`. Headers are view type 0 and contacts are view type 1. Per the existing comment, any other type throws when the holder is created. Today the class extends `RecyclerView.e_2<RecyclerView.a0>`. Its count, view type, bind and create logic live in methods named `a`, `c`, `d` and `e`, and both view holders extend `RecyclerView.a0`. None of these names belong to the RecyclerView API, so the overrides don't line up with anything the framework calls. The avatar code has the same problem: `d.b.a.b.e(context).o(...).n(...).i(...).A(...)` is unclear and isn't the Glide API.

The fix is to move the class onto the real contract while keeping the bodies intact. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `HeaderViewHolder` and `ContactViewHolder` extend `RecyclerView.ViewHolder`.

For the avatar, the chain reads naturally as `Glide.with(context).load(profileCDN).placeholder(R.drawable.ic_profile).error(R.drawable.ic_profile).into(avatar)`. I'll write that with Glide's own names. I could add a helper or an import, as `TransferConfirmDialog` does, but a plain fully qualified call keeps this file self-contained.

I'm deliberately not reworking the logic. Counting still returns `contacts.size()`. The view-type decision still reads `isHeader` and returns 0 or 1. Binding still branches with `instanceof` on the holder class, not on the view type. Only contact rows get a click listener: a fresh `DebouncedClickListener` wrapping `ContactClickListener(this, position)` on every bind. That means the position captured is the one from the latest bind, which I'm keeping as it is. The inflation branch keeps inflating `contact_list_header` for type 0, and its failure path for unknown types stays unchanged. Converting mechanically keeps the risk to naming alone.

Other files need the same treatment. `ListAdapter` has the same base class and method names. There, `holder.f` reads like the holder's view type and `a_4` like its `itemView`. `TransferConfirmDialog` extends an unclear `c.m.a.c_2` and needs `DialogFragment` with real lifecycle names. Anything that calls these adapters through the old names will probably also need a look once they stop compiling.

For tests, the Robolectric activity tests drive adapters through `getItemCount`, `getItemViewType`, `createViewHolder` and `bindViewHolder`, then click `itemView`. A test for this adapter should cover several things. A list mixing header and contact entries should report its size and return types 0 and 1 in the right places. Creating and binding a header row should yield a `HeaderViewHolder` whose title view is filled. A contact row should yield a `ContactViewHolder` with `userFullName` in the name view. Clicking `itemLayout` on a contact row should reach the item listener with that row's position, while header rows carry no click handling.